When I tap a prescription in the Medicine Cabinet, its details screen shows nothing useful. I can't see the drug, the days supply, the price or the pharmacy, so I also can't confirm what I'm about to edit. The cabinet also still has a standalone "Choose a pharmacy" button, even though the pharmacy is now picked on the prescription form. The details screen should show the prescription's drug, days supply, price (in dollars) and pharmacy. Its edit button should open the form prefilled, and saving should update that same prescription at the server rather than add a new one. The stray pharmacy button should go.

Today the prescription details fragment only resolves the participant-edit view model, which is scoped to the medicine cabinet graph. Its header comment says the edit button (FragmentClickListener 0) loads the selected prescription into the add/edit form. As far as I can tell, though, it never inflates a layout of its own with the prescription's fields and never wires that button. Tapping a prescription in the cabinet goes there via ClickRouter 17, so the user reaches a screen that doesn't describe the prescription. Separately, the cabinet fragment still binds a choose_pharmacy_button that navigates to the pharmacy name search. That is redundant now that the add form carries the pharmacy choice.

For the details screen I'll inflate fragment_prescription_details through DataBindingUtil in onCreateView. In onViewCreated I'll read viewModel.selectedPrescription and fill four TextViews: drug name, days, price and pharmacy name. The price goes through NumberFormat.getCurrencyInstance with Locale.US, so 4.2 shows as "$4.20" whatever the device locale is. I could bind the fields through data-binding variables in the layout instead. Setting the texts directly keeps the null handling in one visible place, though, and the view model is already shared on the graph. The edit button gets FragmentClickListener(this, 0), which matches the existing contract in the header.

The edge cases are all about absent data. selectedPrescription itself may be null, and so may any of drug, days, price or pharmacy. Each field falls back to a prescription_not_given string rather than crashing or showing "null". That string probably still needs adding to the resources, and the layout needs the four text ids and edit_prescription_button.

In the cabinet I'll drop the choose-pharmacy click binding and update the header comment so it mentions only the add button. The layout should lose the button too, so that "Choose a pharmacy" no longer appears on screen. I should check whether that layout still references it.

The test should pin several things down. The cabinet no longer shows "Choose a pharmacy", and the add flow still saves the chosen pharmacy. For a seeded prescription rx-7, the details screen lists "Metformin 500 mg tablet", "30", "$4.20" and "Capitol City Pharmacy". The edit form opens prefilled with that drug and 30 days. After I change the days to 90 and save, the cabinet reads "90 days supply" and the server's prescription count is unchanged. The stored rx-7 then has 90 days and keeps its pharmacy. Together these show that the edit updates the existing prescription rather than appending a new one.